The tab strip adapter is written against terse, unclear names from the MagicIndicator library (`a`, `c_2`, `d_2`, `b.a`) instead of its public API. Because of this the adapter is hard to read, and it may not compile once the project builds against the library's published types. I want the tab strip adapter and its skin-aware line indicator to use the library's documented adapter, indicator, title-view and position-data types. The tab count, the titles, and the way the indicator line is placed and animated across tabs must stay exactly as they are now.

Right now `TabNavigatorAdapter` extends a base class called `a` and overrides `a()`, `b(Context)` and `c(Context, int)`. Its inner `SkinLinePagerIndicator` implements `c_2`, receives tab geometry through `a(List<...b.a>)`, and reads fields `a`, `c`, `e`, `g` and a method `b()` on each position object. It fetches those objects through a static `net.lucode.hackware.magicindicator.a.a(list, index)`. Those names say nothing about what they are. The sibling `NavigatorAdapter` is moving to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, so this adapter has to follow or it will no longer match the base type the navigator expects.

The mapping follows the library's public API. The base class becomes `CommonNavigatorAdapter`, the indicator contract becomes `IPagerIndicator`, and the title view becomes `IPagerTitleView`. `a()` becomes `getCount()`, `b` becomes `getIndicator` and `c` becomes `getTitleView`. Position data becomes `PositionData`, delivered through `onPositionDataProvide`. The lookup becomes `FragmentContainerHelper.getImitativePositionData`. The field mapping is where I have to be careful. Judging by how the three modes use them, `a` is the tab's left edge (`mLeft`) and `c` is its right edge (`mRight`). `e` and `g` are the content edges (`mContentLeft`, `mContentRight`), and `b()` is the tab width (`width()`). Mode 0 insets the full tab by `xOffset`, mode 1 insets the content bounds, and any other mode centres a line of `lineWidth` within `width()`. If I swapped a right edge for a content edge, the line would still draw, just in the wrong place, so I'll check each assignment against this reading.

I considered keeping the terse names and only fixing the base class. But then the adapter would mix two vocabularies, and the `@Override` annotations would flag every method that no longer overrides anything in the real base type. Switching every name at once lets the compiler confirm that all three adapter methods and `onPositionDataProvide` line up with the library's signatures.

Some behaviour must not move. The guard that returns early when `positionDataList` is null or empty stays, because scroll callbacks can arrive before positions are supplied. The comment about `next` being read without a null check still applies. When `position + 1` runs past the last tab, the helper probably returns a synthesized imitative entry rather than null, and I'll confirm that before relying on it. `getCount` still returns zero for a null `dataList`, and `getTitleView` still calls `dataList.get(position)` directly. The rest of `getIndicator` stays as it is, including the `#4c8bff` colour and the round radius helper from smartrefresh, which also has an unclear name but lies outside this library.

Other code also has to change. `NavigatorAdapter` is already being moved, and any other subclass or caller of the old base class or indicator types will need the same treatment. I'll search the project for the old package paths. Anything that calls `a()` on these adapters directly, for example to read the count, also needs updating.

For tests, I want indicator rectangles pinned for each mode. I'd feed `onPositionDataProvide` a small list of `PositionData`, call `onPageScrolled` at offset zero and at a midpoint, and assert `rect` left and right for mode 0, mode 1 and the centred mode. That catches any field mix-up. I also want a case on the last tab to show that the `next` lookup does not throw. Beyond that, `getCount` with a null list should return 0, and `getTitleView` should return a title view for a valid position.